Call sites across the app's fragments and activities go through a helper class named `t` whose methods are single letters (`a`, `b`, `e`). One overloaded name covers toasts, analytics events and activity launches, so readers cannot tell what a line does, and some calls need casts such as `(CharSequence)` just to pick an overload. The same helpers should be available under clear, intention-revealing names, and each call should behave exactly as it does now.

In this discovery fragment, `t.b(this)` runs in `onCreateView` and `t.e(this)` in `onDestroyView`. From that pairing they seem to register and unregister the fragment for events, but the names say nothing. `t.a` takes three strings on the refresh and load-more callbacks to record a `DISCOVERY_ACTION` event. Elsewhere `t.a` takes a single cast `CharSequence` to show the error `desc` as a toast. In other classes the same `a` launches activities or shows a toast with a context and duration. Because one name covers unrelated jobs, the casts are there only to pick the right overload, and they hide intent.

I'll give each job its own descriptive name in `AppUtils`: `ensureEventRegistered`, `unregisterEvent`, `trackCustomEvent`, `showToast`, `startActivity` and `startAnimatedActivity`. I'll switch the `common.util.t` import over. Some classes already import `AppUtils`, so it is a natural home, and I won't add yet another helper class. With distinct names, `showToast(desc)` no longer needs a cast, though I should check that `desc` still binds to the toast overload. Every `t` caller has to move in the same pass: the profile, comment-list, user-edit and topic-detail screens, and probably more. Once nothing references `t`, I can check whether it is safe to drop. Behaviour must not change. Registration stays in the same lifecycle callbacks, and the event keys and values (`"action"`, `"refresh"`, `"loadmore"`) stay the same. A test should confirm that refresh and load-more still record those events, that a failed page load still shows `desc`, and that registration is still paired with unregistration.